Several Realm model classes, this one among them, declare their proxy getters with raw RealmList and RealmResults return types. This causes raw-type warnings and forces callers into unchecked casts. The getters should return properly parameterized collection types so the element type is checked at compile time.

In this class the overridden accessors realmGet$clientEdits, realmGet$event and realmGet$location return raw RealmList and RealmResults. The fields they return are probably already typed, so the raw return type throws away information the class has. Any caller iterating the result gets Object elements or an unchecked warning. The fix is to declare RealmList<ClientEdit>, RealmResults<Event> and RealmResults<Location>. I prefer this to suppressing warnings, because it gives real type safety. Since these methods carry @Override, the generic return types must be compatible with the interface declarations. I still need to check whether the interface already uses these generics or needs the same update.

The same pattern appears across the sibling link models: WorkshopLocation, EventFilm, UserEvent (including RealmList<String> for deviceCalendarEventIds), LocationTrack, DigitalCalendarEvent and others. I am updating them together so the style stays consistent. Some setters, such as DigitalCalendarEvent's realmSet$calendar, still take raw types; I am leaving those for now. Compiling with unchecked warnings enabled should show that these getters no longer produce raw-type warnings, and that callers compile without casts.